The Robolectric test base class for running the app only helps tests that stay on the root screen. New tests need to open further pages, such as tab, sliding-tab and remote-app screens, as real screens that sit above another one and are not their task's root. They also need each test to start with clean sliding-tab state, so that the tests can run in any order.

AppTest already gives each test a fresh process-like setup. It starts the app, reaches the web view, and reads the last JavaScript a WebView loaded. The new page-type, navigation-bridge and remote-app tests capture the intent a screen starts with nextStarted and then need to bring that activity up themselves. A plain Robolectric build of the activity makes it its task's root. The screen code probably behaves differently when it is the root, for example around back handling or the home button, so the tests would not match what the app does on a device. I plan to build the activity named by the intent's component with its class loaded by name, set isTaskRoot to false on its shadow before setup, idle the looper, and return it. Each test then gets one call rather than its own copy of this sequence.

CFSlidingTabFragment keeps isSlidingTabs and isSlidingPosition as static fields. Those survive between tests in the same JVM, so a sliding-tab test could change how the next test behaves. An @Before method in the base class resets both to false. Tests should show that a pushed screen's toolbar, tabs and toggle behave correctly no matter which test ran before.